Several UI tests each repeat the same "sign in, then start the app" setup: store the STU_TOKEN from a server sign-in, launch SplashActivity, and settle. The copies can drift apart. I want one shared way for tests to start the app as a signed-in coach.

Right now signedInAt in IndexScreensTest has its own inline setup. It puts the token from Server.signIn into SpUtils under "STU_TOKEN", launches SplashActivity through host.launch, and calls Host.settle. JumpUtilTest's signedInAs and HomeTabsTest's homeAs do the same. Host is the test harness that every one of these tests already uses, so I put the sequence there as launchSignedIn. It does the sign-in, stores the token, launches, settles, and returns the launched activity, so HomeTabsTest can keep using that activity.

In IndexScreensTest, signedInAt becomes a call to launchSignedIn followed by the existing host.open(route) and settle. The Intent and SplashActivity imports are no longer needed there. HomeTabsTest still has a signed-out case where phone is null, and that case keeps launching SplashActivity directly. The existing screen assertions already cover the behaviour, so they should pass unchanged. That would confirm the signed-in state is the same as before.